When the user opens the profile screen from Home and then goes back, the action bar keeps the profile title and never reads "Home" again. Returning to the home screen should restore the "Home" title so people can tell where they are.

HomeFragment probably sets nothing on the action bar itself, so it only shows "Home" if something else set it earlier. Once userProfileFragment or another child screen changes the title, popping back to HomeFragment leaves the stale title. The fix is to have HomeFragment set "Home" in onStart, through OrderViewActivity's getSupportActionBar. onStart runs again when the fragment comes back from the back stack, whereas onCreateView alone would miss some returns. Setting the title in each child's onStop would spread the duty around and is easy to forget.

In HomeTest, I keep the OrderViewActivity returned by select for R.id.profile. I check that userProfileFragment is showing, then call getFragmentManager().popBackStackImmediate() to act as Back, because Robolectric's onBackPressed only finishes the activity. The test then asserts that the action bar title is "Home". That pins down that returning from profile restores the title.